The in-house TabLayout component is called through single-letter names like v, w, d, b, g and i, so both the tab code and the tests that drive it are hard to read. Callers should use descriptive names such as getTabAt, newTab, addTab, getCustomView, getPosition and select, so that code can be understood and maintained.

This test reaches the match tab by calling v(MainFragment.MATCH_TAB_INDEX) on the navigation TabLayout and then clicks that tab's view. The name v gives no hint that it looks up a tab by index. The TabLayout API is moving to readable names, and every caller has to move with it. MainFragment, DataMainFragment and several other tests switch to getTabAt, newTab, addTab, setCustomView, getPosition and the named OnTabSelectedListener callbacks. Once the terse names no longer exist, this test will not compile unless it changes too.

The fix is a straight rename to getTabAt. The click on .view, the idle() call and the fragment lookup stay exactly as they are, so the test's behaviour does not change. I still need to search the project for any remaining callers of the single-letter names. The existing assertions already cover the goal: opening the match tab still has to produce the MatchFragment under its tag.